When the app starts with a device that is attached but not yet permitted, or when permission is granted, the service can connect before the right screen is in place. The screen it needs then has no views, so the port never appears. The screen for the device's current state should always exist before the service reports back, and the grant flow should end on the connected screen.

Right now the method that starts the device service reads the availability from the UsbManager. If it is OK, it starts and binds the service. Otherwise it requests permissions, and when permission is granted the grant receiver calls this method again. Only at the very end does it call handleDeviceAvailability, which swaps in the fragment for that state. So onServiceConnected can arrive while the old fragment is still showing, or before the new one has views. That is most likely when the grant receiver brings us back here.

The fix is to call handleDeviceAvailability right after reading the availability, before any start, bind or permission request. It is a reorder with no new state and no new flags. I also need to check that handleDeviceAvailability does nothing that depends on the service already being bound. A test should attach a HID device with no permission and launch the activity. After the denied grant broadcast it should be in the Denied state with a "Permission denied." toast. After granting and broadcasting again it should end on the connected screen, showing the DiscoServer listen port.